Saved subtitles are not placed in the output the way the preview showed them. When I type a word, drag or size it over the video and save, the picture that goes into preview playback and export should sit exactly where the word stood on screen, at the same size. Today nothing checks this, and special (multi-frame) text may end up with no place in the frame, or stay put after being dragged. Position and size in the output must match what the user saw while editing, or the exported video will not look like the editor.

The subtitle test already adds a "bubble" subtitle, types "Hello", saves it, and checks its end and style on the saved subtitle; it also has an `output()` helper. That helper calls `collectMedia` on the host and turns each `SubtitleEffectsObject` into a start-to-end map, so it keeps only timing. It never looks at where the effect is drawn or how large its rendered image is. A subtitle could therefore land in the wrong corner, or be rendered at some fixed size, and the test would still pass. The requirement is that what the user sees in the preview is what gets exported.

I'll add a sibling helper, `effects()`, that runs the same `collectMedia` call but returns the `SubtitleEffectsObject` instances themselves, so a test can read `getDestRect()` and `getPath()`. Before saving, I record the editing view's left, top, right and bottom as a `Rect`. After the save, I wait until `output()` holds a single effect. Then I assert that its dest rect equals that box, and that the image file decodes to exactly the box's width by height. I decode with `inJustDecodeBounds` because only the dimensions matter here. The box has to be captured before `subtitle_save`, since the editing view may go away once the subtitle is saved. Checking the image size as well as the rect matters, because an image that is scaled into the right rect at the wrong resolution would look wrong.

The special-text test needs the same care. Every frame effect must have a non-empty dest rect. After a drag and a save, each frame's left and top should match the moved view to within 1 pixel. Its check first waits until the output reflects the new position, because the frames are probably produced asynchronously. The production side then probably has to set the dest rect from the view's bounds and render the image at that size. That code still needs a look.